HVPN path discovery sometimes loses results. Polling for a session starts before the session and its cache entry are registered, so early notifications can be dropped. Separately, an interrupt during the result-wait sleep is swallowed, and the loop keeps going. Discovery should reliably receive its results and should stop promptly when interrupted.

Today, once `rsp.getMo().get(0)` returns the session ID, the calculator registers it with `messagePuller.add(emsId, sessionID, emsService)` first, and only after that puts it into `SESSIONMAP` and creates its `CACHE` map. The existing comment already says both entries must exist before polling, because `addResult` drops notifications for unknown sessions and `addToCache` finds no map. With the current order, a fast puller thread can deliver a notification in that gap and it is lost, probably leaving `pollLoadResult` waiting until it times out. The fix is to move the `messagePuller.add` call after both map entries are in place. I don't need any locking; only the ordering has to change.

In the wait loop, the `InterruptedException` from the sleep is only logged, and then the loop continues. That clears the interrupt flag and ignores cancellation. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break, the code skips the `RESULTMAP.get(sessionID)` check that follows the catch block. A test should deliver a notification right after the puller is registered and check that it lands in the cache. It should also interrupt the waiting thread and check that the loop exits with the interrupt flag still set.